Several Robolectric tests only confirm that the ID-card OCR step reads nothing, so typed fields stay as they were. They pin down a non-feature rather than real app behaviour. The suite should drop them and keep its focus on the main signing flow.

In this class, `ocrAnswerLeavesTheFormToBeTyped` builds `SigningmodeActivity` and types "马东" into `et_qian_name`. It then taps `iv_btn_right_arrow` and checks that the camera intent carries `contentType` "IDCardFront". After feeding back a `RESULT_OK` result and idling the main looper, it asserts that the name is unchanged and `et_qian_shennum` is still empty. So it only proves that the OCR answer fills nothing. If card reading ever works, this test fails for the wrong reason. The same kind of check lives in the public-health test as the last half of `infectiousReportDatesChoicesAndIdCard`, so I am trimming both together rather than rewording one.

The fix is to delete the whole test instead of weakening its assertions. The test ahead of it, which waits for the "该居民已签约" toast, stays as it is. After the deletion I need to check whether `Intent`, `Activity`, `ShadowLooper` and `shadowOf` are still used elsewhere in this file, and drop any import that is now unused. The remaining tests still cover the signing path, and the class must still compile cleanly.